On the product details screen, tapping the favourite button updates the button at once. If the server then rejects the add or remove, the screen still shows a "saved"/"cancelled" success toast and tells other screens to reload, and the button is left in the wrong state. When the request fails, the user should see only the failure reason, and the button should go back to its state before the tap.

Right now recordListener's insertMyRecordData and deleteMyRecordData never look at their refresh flag. Both always show the success toast and broadcast "Refresh_record", even when RecordManager reports failure. RecordManager has probably already shown its own error toast by then, so the user gets contradictory messages, and the favourite state stays flipped. The fix is to check refresh first. On failure I restore isF to its state before the tap (0 after a failed insert, 1 after a failed delete), call resetFAV() to redraw the button, and return before the toast and broadcast. I undo inside the callback rather than waiting to flip isF until the request confirms, because the screen already updates the button optimistically on tap and I don't want to restructure that. I'm assuming resetFAV redraws from isF.

ServiceDetailActivity has the same bug in its sucess-flag callbacks and gets the identical guard, so the two screens stay consistent. I'll also update the recordListener comment here. A test should make the sync endpoint fail, tap add-favourite, and check two things. The latest toast must be the network failure message, not the success one. The favourite label must be back at its previous count. The existing service-detail test can be extended to cover this.